The showProgress and hideProgress callbacks in RelatedQuestionActivity and other screens compare request codes against bare numbers such as 131. These are hard to read and easy to get out of step with the code the presenter actually sends. The checks should name the request they mean, with the same behaviour as now.

RelatedQuestionActivity shows the loading dialog in showProgress and dismisses it in hideProgress only when requestCode equals 131. Every other code does nothing. The number only makes sense if you already know which request it belongs to. The comment above the check repeats it, so a reader still has to go and find what 131 means. The same pattern shows up in other views, such as SearchAllFragment with 50 and FileHomeActivity with several codes. The project already has a shared HostType class in the common package, so I will compare against its named constant RELATIVE_QUESTION. I will not add a private constant in this activity, because the request codes should come from one place used by presenters and views alike.

The behaviour must not change. I still need to check that HostType.RELATIVE_QUESTION equals 131 and is a compile-time int. The import also has to be added. The comment above the check still mentions 131, so I should probably update it to the constant name. A test should confirm that the dialog appears and is dismissed for this code and is ignored for any other.